Fragment factories build their argument bundles through a helper called withArgumentPairs. Sibling helpers in util.extensions are also changing names (observeView, setMargins2, dpToPx). Every fragment factory should use the helper's standard name, withArguments, so call sites read the same everywhere and the old name can go away.

Right now TaskListOverviewFragment.newInstance builds the fragment and calls withArgumentPairs with two pairs: "OFFSET_TAG_EXTRA" to offsetY and "extra_feature_in_dashboard" to featureInDashboard. The only problem is the name. The same helper is called from AppCompatFragment, AppointmentEndFlowFragment, BannerFragment, the feedback fragments and PersonalDetailsOverviewFragment. All of these move to withArguments together, so the import from util.extensions and the call site change here and in those files in one sweep.

I am not adding an alias or a deprecated wrapper. The helper is internal, and a one-time rename of every caller is cleaner than two names living side by side. Callers I haven't opened may still use the old name, so that still needs a look. The argument keys and values stay exactly as they are, which matters because the comment says they must match what onItemView and updateButtons read. A test should confirm that newInstance still puts offsetY and featureInDashboard under those same keys in the fragment's arguments.